The theme palettes and the helpers that pick or build them are typed as ColorScheme2, a separate colour-scheme type whose relation to Material 3's colour scheme is unclear. Code that reads the current scheme from the composition has to cast to that type too. As a result, the built-in palettes (default, ocean, forest, sunset, night, lavender, cherry, monochrome, player red) and theme-derived schemes do not plug directly into Material 3 theming. The palettes and scheme helpers should be plain Material 3 colour schemes everywhere, with no change to which palette is chosen or how a theme's colours map to roles.

Today the palette holder declares eighteen static palettes, a light and a dark one per style, all typed ColorScheme2. selectPalette takes a PaletteStyle, a dark flag, an optional CustomColorPalette and optional ThemeColors, and returns ColorScheme2. For every style except CUSTOM, a non-null themeColors wins over the built-in palettes. paletteFromTheme parses the theme's hex strings with parseHexColorStrict and builds a ColorScheme2 with a fixed error colour. Consumers such as the logo and icon helpers, the themed screen body and the chip colour cache read surface, primary or background after casting the consumed colour-scheme local to ColorScheme2. The problem is only the type. Nothing in the selection or construction logic is wrong, but the result is not Material 3's ColorScheme, so it cannot be handed to Material 3 APIs directly.

I want to retype the palette fields and the two returning functions to androidx.compose.material3.ColorScheme and leave their bodies alone. One option is to keep ColorScheme2 and convert at each Material 3 boundary. That means an extra copy of every role on every use and two types that can drift apart, so I prefer a single type. In this Java holder I import ColorScheme directly. In the Kotlin files that already spell the name ColorScheme2 widely, an import alias of the Material 3 type as ColorScheme2 keeps those call sites untouched and the change small. Java has no aliases, so the Java files switch to the real name. The same cleanup fits nearby mismatched types: the cached skip-next icon becomes ImageVector, and the composition-locals value becomes CompositionLocalMap.

What else has to change: every cast of the consumed scheme local, getCachedColorScheme's parameter, and any other Java file naming ColorScheme2. Callers read surface, primary and background as long fields. Those reads still need a look, to confirm they match how the Material 3 class exposes its colours. getCachedColorScheme caches chip colours per scheme and is never reset, so a scheme whose roles change after the first call keeps the old chip colours. The retyping should keep that caching working, but I am not changing the stale-cache behaviour itself.

A test should pin down that selectPalette keeps its precedence: non-null themeColors wins for every style except CUSTOM, and the style picks the fallback otherwise, with the light or dark variant chosen by isDark. It should also check that paletteFromTheme maps primary, accent and background onto the expected roles, and that the error colour stays the same whatever theme is passed. Each returned value should be usable directly as a Material 3 ColorScheme.